When the server answers a fans-list request with a successful response that has an empty body (a literal "null"), the fans screen fails instead of showing its empty state. It should say "No fans yet", the same way an empty focus list is handled.

Today MeSpaceFanlistViewModel posts response.body() into fanlistLiveData and then reads fanlistLiveData.getValue().data straight away. The existing comment already admits this throws when body() is null, while the focus-list path checks for null first. The observers are no better off. MeFollowAndFanListActivity and MeSpaceFanlistFragment both read dataBean.data or fanlistBean.data without first checking the bean itself. So a body of "null" crashes in the observers as soon as it is posted, and if it got past them, it would crash in the view model too.

I want a null body to count as an empty page. It should then take the existing branch where fanlist is null, which reports EMPTY and leaves pageCount and hasMore alone. I could swap a null body for an empty FanlistBean before posting it. Instead I keep the posted value as it is and add a null check on the bean at each reader: the view model and both observers. That matches what the focus-list path does.

The test should have the server answer getFansList with "null" and open MeFollowAndFanListActivity with listType 4. It should then wait for and assert the "No fans yet" text.